The dialog list screen sets up its list layouts by passing a bare number, 1, as the orientation argument in three places: the main list, the search results list, and the re-created list when the dialog type changes. A reader cannot tell from the code that 1 means vertical. The orientation should be written in a way that explains itself, with the lists behaving exactly as they do now.

In three places the fragment builds a StaggeredGridLayoutManager with the arguments (1, 1): first when the main list is themed, second for rvDialogsSearch after setListener(), and third when the type changes and rvPosts gets a new manager. The first argument is the span count. The second is the orientation, and only the comment above the first of these call sites says it means vertical. The bare 1 depends on knowing the library's constant values, and it looks the same as the span count next to it, so it is easy to misread. I plan to pass StaggeredGridLayoutManager.VERTICAL in all three places. That constant is the library's own name for vertical orientation. I am not adding a local constant, because the library constant already carries the meaning and every call site uses the same class. The span count stays as the literal 1, since "one column" is clear from the comment and there is no library constant for it.

VERTICAL equals 1, so nothing changes at runtime. The gap strategy, item animator and layout manager assignments stay the same. No test should need to change. At most, a test could check that each list's layout manager reports vertical orientation and a span count of 1. I should also search the project for other (1, 1) constructions that would benefit from the same change.